On the publish-note screen, picking several media files hides the loading indicator after the first one is processed, while the rest are still loading. Also, deleting every attached item leaves the note marked with its old media type, which can block choosing a different kind of media afterwards.

The method that adds a processed file to mediaPaths ends by calling hideLoading() unconditionally. It probably runs once per selected item, so the spinner vanishes after the first file even though more from selectedMedia are still coming. The fix is to hide it only when mediaIndex has reached or passed selectedMedia.size(). I need to confirm that mediaIndex is advanced before this point, otherwise the last item would leave the spinner showing.

The two delete callbacks in the adapter put the addPlaceholder back if it is missing, remove the entry at position and refresh, but they never touch noteType. When mediaPaths size is 1 after removal, only the placeholder remains, so I reset noteType to 0 in both. A test should select several files and check the loading stays visible until the last one lands. It should also delete every item and check that a different media type can then be picked.